The painter thread sometimes loses repaint requests: if a view asks for a redraw while a frame is being drawn, that request can be wiped and the screen stays stale. Interrupted animations also leave their progress unrecorded, so they cannot resume or finish correctly. Every request should produce a frame, and interrupted animations should keep their state.

Right now renderFrame calls drawFrame first and only then sets view.status to 0. Any request written into status while drawFrame runs is overwritten by that reset, so it is silently dropped. Status 2 goes through its own renderFrameAndReset path, which probably has the same or a similar ordering problem. I want one rule for every status: clear status inside a synchronized block on the painter before drawing. A request that arrives mid-draw then survives and triggers another pass. So case 2 should call renderFrame like the other cases. I still need to check that whoever writes status locks the same monitor, or the lock guards nothing.

In the two animation loops, the early break exits leave the loop's bookkeeping stale. In the first loop remaining0 is not updated, so I set it to view.animeFrames - i0 - 1 on both break branches. In the second loop stopped stays unset, so I set it to true on both breaks. Code after each loop that reads these values probably depends on that. Tests should check that a request made during drawFrame yields a second frame. They should also check that breaking out at index i0 leaves remaining0 equal to animeFrames - i0 - 1, and that the other loop reports stopped.